The preference helpers in PreferencesUtils carry arbitrary numeric suffixes such as getString3, getString4, getInt4 and getBoolean2. These numbers say nothing about what each method does, so callers have to guess which variant they need. The overloads should share plain names like getString, getInt and getBoolean, told apart by their parameters, and every caller should follow.

In AppCache, getAccountName and getFavorite read from the named cache file through getString3(context, cacheName, key, ""), and getMessageCount uses getInt4 with a default of 0. These suffixes are unclear. Java overloading already separates the variants: the four-argument getString that takes a file name differs by arity from the three-argument one that reads the default file. So I collapse the names rather than inventing descriptive ones like getStringFromFile. The helpers themselves keep their bodies, so defaults and behaviour stay the same.

The one edge case is overload resolution. getString(context, key, null) must still bind to the three-argument default-file version, and it does because the arity differs. Because these are static public helpers, every call site across the project has to move in the same step: UserCache, SplashPresenter, SplashActivity, RyxApplication and the tests. The int variants also need a look to make sure getInt resolves to the name-plus-key form here. Existing tests reading "splash_ad_info" and "agree_protocol" should keep passing unchanged apart from the renamed calls.